The sync-disabled warning builds its bold span from a bare magic number, and a doc comment is needed to explain that 1 means bold. The same pattern recurs elsewhere in span styling. The code should state the intended style by name, with no behaviour change, so that readers and maintainers can't misread it.

In SyncDisabledWarningView, buildWarningMessage fills the "[[setting_type]]" token of sync_settings_warning_template with the resource string. It styles that string with new StyleSpan(1). The Javadoc currently has to explain that style 1 is Typeface.BOLD, which shows the literal isn't self-explanatory. I want to pass Typeface.BOLD directly and import android.graphics.Typeface. Once the constant says it, the parenthetical in the comment is redundant, so the comment just says the text is set in bold. I'm not defining a local constant because the framework already provides the named value, and a private alias would add nothing.

This should produce an identical span, so the rendered message doesn't change. I'm applying the same cleanup in SearchMessagesRowView's BOLD_SPAN and in MessageTextFormatter, where StyleSpan(2) becomes Typeface.ITALIC and flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test, if any, would only confirm that the replaced token carries a StyleSpan whose style is Typeface.BOLD.